In the status panel's time and date update routine, several local variable names say the wrong thing. The variable holding the zero-padded minute value is called as if it held seconds. The array of short month names is called as if it held drawables. The calendar instance has a one-letter name. Anyone reading or changing the clock formatting can be misled by these names. Please give them names that match what they hold. The displayed time and date text, the 12/24-hour behaviour and the padding rules must stay exactly as they are.

Right now `updateTime` gets a `Calendar` for `Locale.ENGLISH` and reads hour, minute, year, month and day of month from it. It builds string forms of the hour and minute, and pads the minute with a leading "0" when it is below 10. Depending on the time24 branch, it writes either 12-hour text (hour 0 shown as "12", afternoon hours minus 12) or 24-hour text with a two-digit hour. Then, when `dateText` exists, it writes the weekday, the short month name and the date.

The problem is only in the names. `tempSecond` holds the padded minute, and nothing in this code deals with seconds, so the name invites a misreading. `monthDrawable` is filled from `getStringArray(R.array.month_of_short)`, so it is a string array of month names and not drawables. `c` says nothing about what it holds. I plan to rename them to `calendar`, `tempMinute` and `monthNames`. Each name should say what the value is. I am not reorganising the logic. The repeated `setText` calls in the hour < 12 and hour == 12 branches are identical and could be merged, but that would mix a behaviour-neutral rename with a structural change. I am keeping this step purely a rename so it is trivially reviewable.

Every use of these variables is local to `updateTime`, so each has to be renamed consistently inside the method: the five `get` calls on the calendar, the four time `setText` calls, the padding assignment and the month lookup. Nothing outside the method can refer to them. I am keeping the C-style `String monthNames[]` declaration as it is, to avoid touching more than the name. The comment about `Calendar.MONTH` counting from 0 still applies to the renamed array.

Since nothing should change in behaviour, a test should fix the outputs at their edges. Midnight plus five minutes should give "12:05" in 12-hour mode and "00:05" in 24-hour mode. 15:07 should give "3:07" and "15:07". A single-digit minute should keep its leading zero. The date string should still use the right short month name for the 0-based month index.